The dp-to-pixel and padding helpers for this dialog code are scattered. PopupDialog imports top-level extension functions `dpToPx` and `setPaddingValues` from app.comment2. The rounded carousel adapter pulls its own `dpToPx` from app.util. The item offset decoration uses yet another receiver-style call. Two sources for the same conversion invite drift. They also make it hard to see which implementation a view actually uses. I want the popup dialog and its neighbours to go through one shared, explicitly named UI helper for dp conversion and padding. Sizes and paddings must stay as they are today.

Right now PopupDialog sizes its views through extension calls, with an implicit receiver in the header and divider. The header `RelativeLayout` gets a 44 dp height and `setPaddingValues(paddings)`. The close `ImageButton` gets 24×24 dp through `it.dpToPx`. The divider `View` gets a 1 dp height. Nearby, `RoundedCreativeAdapter` imports `dpToPx` from app.util instead of app.comment2. So the same conversion lives in two places, and from the call site alone it is hard to tell which one runs.

I'm moving these calls onto a single `CommentUi` holder in app.comment2 that takes the view as an explicit first argument: `CommentUi.dpToPx(view, dp)` and `CommentUi.setPaddingValues(view, paddings)`. This beats keeping extensions, because explicit calls stop an import from quietly choosing the app.util copy. The care point is the receiver. Inside `apply` blocks I pass `this`, which is the header layout or the divider. Inside the close button's `also` I pass `it`, so the button's context does the conversion exactly as before. The numbers stay 44, 24 and 1.

The other call sites need the same move. `RoundedCreativeAdapter` keeps its `cornerRadiusDp.toInt()` truncation, and its comment documents that truncation. `ItemOffsetDecoration` maps its margins, and since the helper presumably takes an Int, I convert them with `(it as Number).toInt()`. The old app.util and top-level helpers may still have other callers, which I need to check before deleting anything. A test should assert the header height, the close button size, the divider height, the header padding and the decoration offsets at a known density, and all of them should match the current pixel values.